The picker dialog no longer fits the reworked dialog code. The dialog controller type now lives in a different package under a new name, and the fragment-bound base adapter it used to extend is now a pager adapter meant for child fragments, not for a plain list of option rows. The picker should build again and still show, colour and label its options. Its list should let go of the adapter when the dialog's view is destroyed and take it back when the view returns.

Today `PickerDialogFragment` takes its controller type from `model.content.DialogController` and builds `OptionAdapter` on `adapter.BaseFragmentAdapter`. In the reworked code the controller is `app.ui.DialogHost`. That name clashes with the new `messagedialog.DialogHost` interface that the view models implement, so I import it under the alias `DialogController`. This keeps every use in the file unchanged, and it matches how the sibling files such as `BaseMessageDialog`, `StateUpdateBlock` and `ListStateUpdateBlock` refer to it. The fragment-bound `BaseFragmentAdapter` is now a `FragmentStateAdapter`, which is the wrong base for rows backed by `ItemPickerOptionBinding`. So I switch to a `RecyclerView.Adapter` base, `BaseListAdapter`. It registers a `RecyclerViewAdapterLifecycleObserver` on the fragment's `viewLifecycleOwner` once it is attached.

In `onBindViewHolder` I spell out the view holder cast in full as `PickerDialogFragment<OPTION>.OptionAdapter.OptionViewHolder`, so the generic inner type is explicit. Since `BaseListAdapter` reads `viewLifecycleOwner` when the adapter is attached, the adapter must be set on the list only after the view exists; the attach point still needs a look. A test should check that options bind with the text from `viewModel.textProvider` and the selected background. It should also check that recreating the dialog's view reattaches the adapter without leaking the old list.